Chat image messages are drawn through a project-local circular-crop helper, CircleCropTransform, instead of the circle-crop transformation that Glide already ships. Other screens use the same helper: appointment details, payment details, the reels like icon, the services adapters and the ABHA card callback. Keeping a private copy of something the image library already provides adds code to maintain and can drift from how Glide caches and applies transformations. Every one of these image loads, including received and sent chat images and the bottom-sheet preview, should use Glide's own circle crop so that cropping is consistent everywhere.

In the message adapter, both image holder types have a bind method that loads getContent_uri() through Glide, applies new CircleCropTransform().circleCrop(), and puts the result into the holder's ImageView. Each also has a preview bottom sheet that loads the same URI into previewImage with that transform. The file is in package unnamed, the same package as CircleCropTransform, so it needs no import for it today. That makes its use easy to miss when searching for imports of the helper.

The need is to stop depending on the local helper and use com.bumptech.glide.load.resource.bitmap.CircleCrop. That means adding the import at the top of the file and changing the four construction sites: two binds and two previews. I keep each call shape as it is, still passed to apply and still chained with circleCrop(), so the change stays a rename of the type. I still need to check that CircleCrop really exposes a circleCrop() method that returns something apply accepts. The same question applies to build() and toOptions() in the services adapters, and to the direct a(new CircleCrop()) uses elsewhere. The other option would be to keep CircleCropTransform as a thin wrapper around Glide's class. That still leaves a local type to maintain, so I replace it at the call sites.

Every other user of the helper has to move at the same time. That covers the files that import it explicitly and the same-package adapters that do not. DoctorSlotSelectActivity moves from the unclearly named yw1 to RequestOptions in the same pass. Once the helper has no callers it can probably be deleted. I'll search the rest of the project for it before removing it.

A test should check that both chat holders still show a circular thumbnail for a content URI. It should check that tapping the image opens the preview sheet with the cropped image, and that the share and OK buttons still work. Because holders are recycled, a rebind to a different model must load that model's URI and not a stale one. A build of the whole module should confirm that no CircleCropTransform references are left.